The runnables in app.support call Kotlin null and equality checks through one-letter names such as Intrinsics.f, Intrinsics.e, Intrinsics.m and Intrinsics.a, and some files call the same checks through a class called fx1. Nobody reading the code can tell from a name like f or m what the check does, and two different entry points for the same helpers add confusion. I want every caller to use Kotlin's descriptive names (checkNotNullParameter, areEqual, and so on) and the cryptic aliases to go away, with no change in runtime behaviour.

In this runnable most switch cases start by casting this.target and then calling Intrinsics.f with a label such as "this$0" or "$context". Case 4 calls Intrinsics.e on the toast view. Cases 5, 6 and 7 call Intrinsics.m("binding") or Intrinsics.m("viewModel") followed by throw null when a field is unset. Case 6 passes Intrinsics.a(titleState value, Boolean.TRUE) to updateShoutGuideline. In the Intrinsics class, each of a, c, e, f and m is a one-line forward to areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The descriptive methods already exist. The short ones only hide what each call does. In other files the same calls go through fx1 instead, which makes it worse.

The fix I prefer is to rewrite each call site to the descriptive method and then delete the five aliases. I could keep the aliases and only document them, or mark them deprecated. That still leaves two spellings for one check, though, and nothing would stop new code from using the short form. Removing them means the compiler catches any caller I miss, which is what I want. For the files that import app.support.fx1, I switch the import to app.support.Intrinsics and route their calls through it, so there is one entry point. I also correct the class Javadoc. It currently says each method hands on to kotlin.jvm.internal.Intrinsics, but I should only claim that the null checks do.

Behaviour has to stay exactly the same, and it does, because each alias calls its target directly with the same arguments in the same order. The argument strings stay as they are: "this$0", "toast", "binding", "viewModel", "$message", and the others. The throw null after each throwUninitializedPropertyAccessException stays too. A comment elsewhere relies on it: even if the helper returned, a NullPointerException would still be raised before anything uses the unset field. In case 6, areEqual against Boolean.TRUE still gives false for both a null and a false title state, as the comment there says. Case 4 uses the expression-value check, not the parameter check, so I have to map e to checkNotNullExpressionValue and not to checkNotNullParameter. The same applies to the "message[\"frm\"]" and "message[\"msg\"]" checks in SwitchTask.

Beyond this file, SwitchTask, DispatchRunnable7 and TaskRunnable5 need the same rewrite. Several more files probably call these aliases as well, so I have to search the whole project for Intrinsics.a, .c, .e, .f and .m and for fx1 references before deleting anything. The c alias has no caller in these runnables, but something else may use it, and it needs to become checkNotNull. Comments that name fx1.m, like the one in TaskRunnable5, should name the full method after the rename.

A successful build is the main proof, since any leftover alias call will fail to compile. Beyond that, a test should check that this runnable still throws when MessageActionsFragment.binding is null and the message names "binding". Case 6 should pass true only when the title state is Boolean.TRUE. The parameter checks should still reject a null target with the same label.